The charging sessions screens still read their colours, spacing and text styles from two older theme sources: an AppTheme object in one place and separate composition locals in another. Other screens are moving to a single shared theme, so these screens mix styling systems and will not follow changes to the new palette, spacing or typography. They should take every colour, dimension and text style from the one shared theme, using its semantic roles, so they stay consistent with the rest of the app. The old theme sources can then be retired.

Right now the sessions file reads its styling from two older places. ChargingSessionItem and ChargingSessionsContent use LocalAppColors from the old theme package, with roles named progress, positive, neutral and background. CurrentChargingSession uses the AppTheme object from the components package, through AppTheme.dimensions.large and medium, AppTheme.colors.surface and accent, and AppTheme.typography.titleMedium. The file also imports LocalDimensions and LocalTypography from the old theme package. Two different access styles in one file, both tied to the old theme, are what I want to get rid of.

The goal is for everything to come from the app.theme2 locals: LocalTypography, LocalSemanticColors and LocalDimensions. Other screens in app.ui9 and app.ui10 are getting the same treatment. Since the new locals give the same names for dimensions (large, medium) and for the typography style I need (titleMedium), most replacements are one-for-one. Surface and background also exist as semantic roles, so the loading indicator background and the current-session column keep the same intent.

Colour roles are where I have to choose. The new palette uses Material-style semantic names, so the old domain roles need a mapping. I plan to map accent to primary for the current session's leading icon. In the status colour selection I map progress and positive both to primary, and neutral to outline. That means in-progress and completed sessions end up with the same tint. Completion is still marked by the leading icon, because only a completed session gets the first icon, but I want design to confirm that losing the colour difference is acceptable before treating it as settled. Another option would be to add domain-specific roles to the new palette. That would bring back the parallel vocabulary this migration is meant to remove, so I'm staying with the semantic names.

The order of the `when` must stay the same. The in-progress check has to come before the SessionComplete equality check, and every other status, failures included, has to fall through to the neutral branch, which is now outline. Only the colour lookups change, not the conditions. The subtitle string, the resource ids for the leading icon and trailing label, and the onClick wiring for AppListItem all stay as they are.

Other parts of the codebase also need work. Every remaining user of components.AppTheme and of the old theme locals should move over too before the old sources can be deleted. I still need to check where those users are. Previews that used to wrap content in AppTheme need something that provides the app.theme2 locals, probably the same ContentSurface wrapper the call-phone preview now uses. Otherwise the locals would fall back to their defaults.

For testing, a Compose UI test should check the leading icon tint for three cases: an in-progress status, SessionComplete, and a failure status. It should confirm they resolve to primary, primary and outline from LocalSemanticColors. It should also show the loading state uses the semantic background. A screenshot test of CurrentChargingSession under the new theme would catch spacing or typography changes from the dimension and titleMedium swaps.